The view-binding classes use a mix of helper packages: bindingutil.ViewFinder in some, binding.ViewFinder in others, and viewbinding.ViewFinder in others still, with click listeners that don't match either. The binders should all use ButterKnife's own internal helpers, so there is one consistent runtime dependency and the bindings stay compatible with the library's Unbinder.

SystemByTypeFragment_ViewBinding currently imports bindingutil.ViewFinder. It binds smartRefreshLayout and msgRv through ViewFinder.castView wrapped around ViewFinder.findRequiredView, passing the id and a field description. Sibling binders import ViewFinder from other packages, binding and viewbinding. PrivateChatActivity's binder even calls differently named methods, asType and requireView, and wires clicks through BindingClickListener. That scatter is probably the real problem: it is unclear which helper package is meant to ship, and any missing one breaks the build. The ButterKnife Unbinder these classes implement already comes with butterknife.internal.Utils, which has findRequiredView and castView with the same argument order. So I switch to it and leave the ids, description strings and target types unchanged.

This fragment binds no click handlers, so Utils is its only butterknife.internal import. Activities that do bind clicks also switch to DebouncingOnClickListener with the same doClick override. Any other binders that still import a ViewFinder need a look, and so does the build config, to be sure ButterKnife's runtime is on the classpath. A test should check that both fields are bound to views of the right type. It should also check that a layout missing R.id.msgRv fails with an error that names "field 'msgRv'".